Downloading a GIF in the gif image view leaks resources. The HTTP connection, the network input stream and the file output stream are not reliably released. This is certain when a read or write throws partway through, and when the download completes the lines I have checked do not clearly show any cleanup either. Repeated or failed downloads can exhaust file handles and connections. The wanted outcome is that all three are released on every exit path, while the existing success and failure messages stay as they are.

The download method opens an HttpURLConnection for gifUrl and sends the content length as message 10004. It then opens a FileOutputStream on the file in the picture directory and copies data in 1024-byte chunks. The connection, the input stream and the output stream are all locals declared inside the try block. When an IOException occurs during connect, read or write, the catch sends 10002, but nothing can close what was already opened, because those variables are out of scope there. I still need to check the part of the success path I haven't read for closes. Either way, nothing releases the resources once an exception escapes.

I'll move the three declarations above the try, initialize them to null, and add a finally block. That block closes the input stream, then the output stream, then calls disconnect, each guarded by a null check. Failures can happen before any of the three is assigned, so the null checks matter. Close exceptions are swallowed so the 10002 path is not hidden. Closing an already-closed stream is harmless, so any close in the body does no harm. I'm choosing try/finally over try-with-resources because HttpURLConnection is not Closeable, and the project's language level may not allow it. A test should force an IOException mid-read and check that 10002 is sent and both streams are closed.